The playlist builder that turns exercise blocks into playlist items still depends on helper types and methods with unclear names, reads block fields directly, and builds each item through a constructor call that passes a numeric bitmask and a trailing null to fill in defaults. That call is fragile and leaves the item's initial playback state implicit. I want the builder expressed against the standard Kotlin coroutine and collection APIs and the blocks' accessors, and I want every built item to start explicitly in the queued state. Ordering and numbering of items must not change.

Right now `TabItemBuilder` extends `rj.i_2` and overrides `g`, `p` and `s`. From how they are used, these are the invoke, create and resume steps of a suspend lambda taking a scope and a continuation. Inside `s`, it groups exercises per block into `lj.w_2` objects whose fields `d`, `e` and `i` hold the block, the block index and the exercise. It flattens them with `mj.z_2.o`, sizes lists with `mj.z_2.n`, and signals index overflow with `mj.y_2.m()`. Each `PlaylistItem` is built with eleven arguments, ending in `null, null, 480, null`. That looks like a defaults-mask call where the last real parameter, the item's state, is left null and filled in by a default I cannot see from here.

That trailing mask is the real problem. It ties this file to the exact parameter layout of `PlaylistItem`. If the constructor gains, drops or reorders a defaulted parameter, `480` silently means something else. It also hides what state a freshly queued item gets. I will pass the state directly as `PlaylistItemState.InQueue.INSTANCE` and call the plain nine-argument constructor, so the intent shows at the call site. I keep `null, false, null` for the parameters in between, as before.

For the rest, I am mapping each opaque piece to its standard counterpart rather than wrapping it. The base class becomes `SuspendLambda`, the methods become `invoke`, `create` and `invokeSuspend`, and the constructor takes a `Continuation`. Each item becomes a `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. The helpers become `CollectionsKt.collectionSizeOrDefault`, `flatten` and `throwIndexOverflow`, and `ResultKt.throwOnFailure` replaces `lj.t_2.b`. One small consequence: `flatten` returns a `List`, not an `ArrayList`, so `flattened` needs that declared type. Block data comes from `getExercises()`, `getId()` and `getBlockType()` rather than the fields `exercises`, `blockId` and `blockType`. I also update the two comments that refer to `mj.y_2.m()` so they name the new call.

The behaviour I must keep is the numbering. `position` counts across all exercises from zero and does not restart per block. The second argument, `running`, is the zero-based block index carried in the triple. Block order and exercise order within a block stay as the iteration order of `sources` and `block.exercises`. Both overflow guards stay in place: a negative `blockIndex` in the grouping loop and a negative `position` in the second loop still reach `throwIndexOverflow()` and `throw null`. I am not changing the control flow around the final return, only the names involved.

Other code has to agree with this. `BlockExercisePlayer` probably needs to expose those three getters. `PlaylistItem` needs a constructor matching the nine arguments, with a state parameter of the `PlaylistItemState` type. Whoever creates `TabItemBuilder`, likely `PlayerViewModel`, must pass a real `Continuation` and launch it from a `CoroutineScope`. All of those still need a look before this compiles. I should also confirm that `PlayerViewModel.START_INDEX` is still there, since the grouping loop reads it into `playlistIndex`.

A test should run the builder on two blocks, one with two exercises and one with three. It should check five items with positions 0 through 4, block indices 0,0,1,1,1, the right ids and block types, and exercises in their original order. It should also assert that every item's state is the queued instance. A second case with an empty source list should produce an empty result, and a block with no exercises between two non-empty blocks should still advance the block index without adding items.